When creating a personal version fails, the failure toast is shown by passing null as its icon argument. This should use an explicit "no icon" value instead, so the call states its intent and fits a toast API that probably no longer takes null here.

In CreateResultObserver, when creation fails, the code dismisses loadingDialog if it is not null. It then calls CenterToast.showTopResToast with R.string.global_operation_fail, null for the second argument, and 0. The null probably means "no icon". If CenterToast now expects a typed drawable selector, or handles null badly, this failure path becomes a compile error or a crash at exactly the moment the user needs feedback. I'll pass ToastDrawable.TYPE_NONE and add the import from com.zalvolia.android.ecp.ui.toast. That names the intent directly, where null leaves CenterToast to guess.

The message resource and the trailing 0 stay the same. The success branch, which goes to the home page, is not touched. Other callers of showTopResToast elsewhere that still pass null still need a look. A test should drive the failure result and check that the toast appears with the operation-fail text and no icon.